The seller screens pass results to each other with raw numbers: 140 through 144 for contact changes, contact selection, board matching, waybill filling and contact adding. These numbers are duplicated across activities and an adapter. They should come from one shared, named definition, so senders and receivers cannot drift apart.

In MatchBoardActivity, the confirm handler of the dialog calls setResult(142) and then finishes. SellerOrderActivity checks for 142 or 143 and refreshes every order list. The same pattern runs through the contact flow. AddContactActivity sends 144. ContactsAdapter sends 141 on selection and 140 after a delete. ContactListActivity, FillWaybillActivity and EnterpriseSellersTodoFragment each match these numbers by hand. Nothing ties a sender to its receiver, so a typo would silently break a refresh.

I'm routing all of these through the IntentConstant class in the supplier constant package. Here, 142 becomes IntentConstant.MATCH_BOARD_SUCESS. The constants must keep the same numeric values, or behaviour changes, and their spellings need to match exactly. Every sender and receiver has to switch together. The one-line comment in SellerOrderActivity still mentions 142 and 143, so it probably needs updating. A test should check that finishing the match board dialog still triggers the order refresh.